The dialog that offers the server's actions plus a retry choice decides whether retry works using a flag called noReload, while the other action dialogs use their own names (lastPage, hasMore). I want one server-driven "hide retry" setting so every dialog treats the entry after the actions the same way.

Right now ActionDialogClickListener launches the action at index `which` when it is below `info.actions.size()`. When `which` equals that size and `info.noReload` is false, it starts `view.loadContent` on a new thread. ActionChoiceClickListener checks `lastPage` instead, and ModuleChoiceListener checks `hasMore`. All three guard the same retry entry that sits just after the actions, but each reads a differently named field, and probably not all of them come from the server's status info. I am unifying on a single `hideRetry` value read from the StatusInfo node by the new ApiResponse. That keeps the choice server-controlled and avoids translating between the names in each listener.

In this file only the condition and the class comment change. The index layout stays the same: actions first, then retry. The holder type behind `info` still needs a check to make sure it exposes `hideRetry`. A test should confirm three things. With `hideRetry` true, choosing index `actions.size()` does not start a reload. With it false, a reload starts. Indices below the size still launch the matching action.